The helper `noMdadd` in `Professionnal` is hard to follow because its local variables are named `z`, `p`, `x` and `y`. Reviewers checking the digit arithmetic have to work out what each one holds. Please give them descriptive names so the doubling and digit-summing logic reads clearly. Behaviour must not change.

`noMdadd` takes an Integer and doubles it. If the doubled value is above 9, it turns it into a string, reads the first and second characters back as integers, and returns their sum as a string. Otherwise it returns the doubled value as a string. This is the usual digit-sum step of a checksum. The single-letter names hide that, so I rename `z` to `doubled`, `p` to `digits`, `x` to `tens` and `y` to `units`.

I keep the structure as it is: the string round-trip through `new Integer(...)`, the `substring` calls and the if/else. Swapping them for arithmetic like `doubled - 9` would be cleaner, but that is a logic change, and this is meant to be a rename only. Since the names are all method-local, nothing else needs updating. A test should check outputs for inputs 0 through 9, especially the boundary where 5 doubles to 10 and gives "1", and that 4 gives "8". Those results should be identical before and after the rename.